The image-offset calculation in ImageSizeViewModel places FIT_START and FIT_END images vertically centred inside the view. Android actually aligns FIT_START to the top-left and FIT_END to the bottom-right. Make the computed origin match Android so overlays and coordinate mapping line up with the drawn image.

The function returns the point where the scaled drawable starts inside the view, chosen by ImageView.ScaleType. For FIT_START it computes a uniform fit scale, keeps x at 0 and centres y using (drawableHeight - scaledHeight) / 2. FIT_END puts the right edge flush but also centres y. That is wrong. Android's FIT_START maps onto Matrix.ScaleToFit.START, which aligns to the left and top. FIT_END maps onto ScaleToFit.END, which aligns to the right and bottom. So for a wide image in a tall view, the FIT_START origin comes out too far down and the FIT_END origin too far up, each by half the slack.

FIT_START doesn't need the scale at all: whichever axis has slack, the image is still pinned at (0, 0), so it collapses to Point(0, 0) like FIT_XY. FIT_END keeps its scale but uses the full leftover height rather than half, so the bottom-right corners meet. When the aspect ratios match, both slacks are zero and every mode gives (0, 0). A test should pin a landscape image in a portrait view and a portrait image in a landscape view. FIT_START should give (0, 0) in both. FIT_END should give (0, full vertical slack) and (full horizontal slack, 0).